MSRT09AUiMapper no longer builds because its two conversions of module base info call toUiModel with an explicit ModuleBaseInfoUiModel type argument, which the current extension no longer takes. The mapper should compile and still produce the same base info UI model for both mapping paths.

The mapper converts the base info in two places: once inside the model?.let block, before it creates the per-call MSRT09AAdapterFactory, and once in the function that takes tabId and a MSRT09AController. Both call toUiModel<ModuleBaseInfoUiModel>() on moduleBaseInfo with a safe call: entity.moduleBaseInfo in the first and moduleBaseInfo in the second. The toUiModel extensions now appear to be typed per entity, like the one FlagFlexboxAdapter imports and calls on BaseFlagInfoEntity. So the generic form with a type argument probably fails to resolve. The fix is to drop the type argument and let the receiver pick the overload. I don't want to add a cast or a local generic wrapper, since that would only hide the API shift.

The safe call stays as it is, so baseInfo is still null when moduleBaseInfo is null. The ModuleBaseInfoUiModel import may become unused, and I need to check that. A test should confirm that both paths return a ModuleBaseInfoUiModel with the entity's fields and return null when there is no base info.